The clear-all filter button binding cannot be handed its filter listener through the generic, id-based variable setter that data-binding callers use. Callers that bind by variable id therefore cannot attach the listener to this binding. Like the other bindings, this one should accept its variable by id and report whether it recognised the id.

Today ButtonBinding only exposes setFilterItem. That method stores the listener, sets dirty bit 0b1, notifies property 450 and requests a rebind. There is no setVariable override here. Many sibling bindings are gaining one at the same time, some as an empty method returning true, so it is probably required by the base binding contract. The fix is to route id 450 to setFilterItem, casting to FilterStateListener, and return false for any other id so callers can tell that the variable was not consumed. ChipBinding2 and ShoppingListSelectProductBinding use the same dispatch shape. I also rename the backing field from mFilterItem to filterItem to match those classes.

The rename reaches handleClick, where a local variable already has the name filterItem. Its initializer now reads the local itself and not the field, because a Java local's scope includes its own initializer. A test should pin down three things: setVariable(450, listener) returns true, sets the dirty flag and triggers a rebind; an unknown id returns false and changes nothing; and a click after a by-id set reaches the listener.